The fragments post EventBus events and set fragment statuses with bare numbers such as 701, 506 and 1. Nobody can tell what these numbers mean, and a typo goes unnoticed. Every place that uses these ids should name them from one shared source, so the meaning is readable and the values stay consistent.

In ReadyConnectFragment, initView posts a BaseEvent with id 701 so that no step of the flow bar is lit. The connect button calls setEngraveMachineFragmentStatus(1). The receivers probably switch on these same numbers. Because the literals are repeated across many fragments, a typo compiles without complaint and silently routes nowhere. The sibling fragments post 702, 703, 506, 507 and 508 the same way. I'll move them all to named fields in the existing Constants class, which already holds ConnectionStatus. That keeps one source of truth, and the enum-like names read naturally next to it.

Each name must keep exactly the old value: 701 for the default flow status and 1 for the scan-devices fragment status. I also need to check that the switch statements in the receivers, such as ScanDevicesFragment's case 500 and the main activity's handlers, use the same constants. They must be compile-time constants to be allowed as case labels. Behaviour should not change. A simple test should assert each constant's numeric value, so a later edit cannot drift.